The favourites house-comparison screen still opens the old calendar dialog when the user taps the date filter, so picking dates there looks and behaves differently from the rest of favourites. The screen also reads and writes the shared check-in and check-out dates through older accessors. When the comparison request fails, the first-load error view shows a generic error with no reason. I want this screen to use the same date picker as the other favourites screens, keep saving the chosen dates to the shared selection as it does now, and show the actual error message when loading fails.

Today `CollectHousePKActivity` implements `CalendarDialog.OnResultListener`. When the tapped filter item is the date rather than a sort option, it builds a `CalendarDialog` with `R.style.cal_Dialog` and the current `checkIn` and `checkOut`, then shows it as a plain dialog. `onCalendarResultBack` writes the result through `setCheckIn` and `setCheckOut` on `AppConfigManager` and always commits. `getLocalDate` reads the dates back through `getCheckIn` and `getCheckOut`. If either is null, it falls back to today and tomorrow. On a network error, `firstLoadingView.showError()` is called with no details.

The goal is a consistent date picker, so I'll use the favourites date dialog, `CollectDateDialog`. I create it with `newInstance(checkIn, checkOut)`, register the activity with `setCallback(this)`, and show it through `getSupportFragmentManager()`. I prefer the factory and fragment manager over wrapping it in a plain `Dialog`. A fragment-managed dialog keeps its arguments across configuration changes, where the old dialog holds its state only as long as the instance lives. I still need to check that `BaseActivity` exposes a support fragment manager. I also need to check that the dialog re-attaches its callback after it is recreated. Otherwise a rotation while the picker is open would drop the result.

That dialog reports through `CalendarResultListener`, so the activity switches to that interface. The interface also has a city callback, `onCityResultBack`, which takes a `CollectCityResponse.CollectCityContent` and a click source. The comparison screen has no city choice, so I implement it as an empty method with a short comment. I keep the behaviour where `commit()` runs even when the chosen dates match the old ones, as the existing comment says. Only the accessor names change, to `setCheckInDate`, `setCheckOutDate`, `getCheckInDate` and `getCheckOutDate`. I should confirm these use the same storage and still return `Date`, so the null fallback in `getLocalDate` keeps working.

For the error path, I pass `error.errorMessage` into `showError`. I need to check how the loading view handles a null or empty message, because a network failure may not carry one. The second loading indicator is still stopped and hidden as before. The request-type enum gains a `favoritecontrast` constant alongside the other favourite request types. It is probably used by this screen's request, but I should confirm which type the load call actually passes.

A test should tap the date filter and check that the new dialog opens with the current `checkIn` and `checkOut`. Confirming a range should store the dates through `AppConfigManager` and commit, including when the range is unchanged. A second test should start with no stored dates and check the today and tomorrow fallback. A third should force a network error and check that the error view shows the message.